In the promotion takeaway list adapter, visibility is set on the distance, VIP badge and XDB label using bare integers (0, 4, 8). A reader has to recall which number means visible, invisible or gone. The calls should name the visibility states so the binding logic reads clearly, with on-screen behaviour left exactly as it is.

On every bind, the adapter in PromotionWaimaiListActivity makes the distance view visible. It makes isVip visible when getStatu() equals "1" and invisible otherwise. It shows isXdb when getIs_xdb() equals "1" and hides it as gone otherwise. All of these calls pass raw ints, and the comment has to explain that 4 keeps the badge's space while 8 drops the label's. The code works, but the intent is hidden behind magic numbers, and a swapped 4 or 8 would be easy to miss in review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so recycling behaviour and the INVISIBLE-versus-GONE layout difference stay as they are. View should already be imported, since the class implements View.O…. The same cleanup applies to titleView in ShopCateListActivity. I'm not adding a helper method because the named constants say enough. I'll leave the null dereferences alone. A bind test should check that statu "1" gives a VISIBLE badge and any other value gives INVISIBLE, and that is_xdb "1" gives VISIBLE and any other value gives GONE.